LanguageManager reads its language-code, language-name and area-code string arrays through a resource class called AppResources instead of the module's generated R class. The multilang module and the app screens should refer to resources in the standard Android way, through R, so that lookups line up with the generated resource ids and with the rest of the code base.

Today LanguageManager imports com.obrinex.globalapp.multilang.AppResources and reads AppResources.array.languages_code, cn_area_code, en_area_code and languages_name through context.getResources().getStringArray. The rest of the app does the same thing through com.obrinex.global.app.AppResources, in SidebarFragment, EcoLauncherActivity and EcoGuideActivity. The references are otherwise ordinary resource lookups: arrays, ids, layouts, colors and mipmaps. The standard way to reach those is the R class that the build generates for each package. I could keep AppResources as an alias class that forwards to R, but that keeps two sources of ids that have to stay in sync. I'd rather switch every caller to R directly.

In this file the fix is to change the import to com.obrinex.globalapp.multilang.R and replace each AppResources.array reference with R.array. The logic stays the same: the same four arrays feed the supported-language list, the ZH_CN versus other area-code choice, and the name lookup by code. I still need to confirm that the multilang package really generates an R with those array names. The other screens get the same swap to com.obrinex.global.app.R. To test, getAreaCodes should still return cn_area_code for ZH_CN and en_area_code otherwise, and getLanguageName should still pair codes with names index by index.